The API success code 1000 is hard-coded as a bare number in many presenters, including the multi-file trade upload presenter. If the backend ever changes it, every copy has to be found and edited by hand. The value should live in one shared place, with identical behaviour.

In TradeUploadMultiPersenter's callback, the code checks whether the JSON result has a "code" field. It reads "msg" and "code", then treats code == 1000 as success and hands the whole reply to the view as a string. The same literal 1000 appears in ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter, CommonBeanPersenter and other presenters. Some of them read the code from a bean and some from raw JSON, but every one compares it against the same magic number.

I'll compare against ApiConstants.SUCCESS_CODE in com.mileno.life.api and import it in each presenter. It sits next to ApiUrls, and it needs to equal 1000 so behaviour stays the same. The success and failure branches stay as they are; only the comparison operand moves. I'm not pulling the check into a shared helper, because the presenters get the code in different ways (getInt versus bean.getCode()), so a constant is the smallest unifying step. I still need to search the whole project for other bare 1000 comparisons. A test should confirm that a reply with code 1000 still reaches the view and that any other code still goes to the failure path.